The settings class for location-based status changes exposes its on-site status as `onSIteStatus`, with a stray capital letter that looks like a typo. I want it to read `onSiteStatus` so callers read naturally and the name matches its `travelStatus` and `completedStatus` siblings. This is part of a broader cleanup of misspelled identifiers.

`LocationBasedStatusChangeSettings` is a plain holder class. Its second constructor property is named `onSIteStatus`, and the odd casing then spreads to every reader. The message handler that maps `FenceActivity.ENTER` to a target status reads `result.onSIteStatus`, next to `travelStatus` and `completedStatus`. I am renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Renaming the property changes no behaviour. Constructor parameter order stays the same, and so do the `displayProperty` default and `radiusInMeters`.

The real risk is callers. Kotlin code that passes the property by name, such as `onSIteStatus = ...`, will fail to compile. So will any Java code that calls `getOnSIteStatus()`. I will update the ENTER branch in the message handler and search the project for any other uses of the old name. Serialization by field name probably needs a look too, in case a mapper binds this property from JSON or stored settings, because a key named after the old spelling would stop populating it. There is little to test beyond the build compiling. A check that an ENTER fence still resolves to the configured on-site status would also confirm the mapping is intact.